Activity-result request codes are hard-coded as bare numbers (72322, 72323, 72324, 73429, 9001) in the proxy's result handler, in MainActivity's result handling, and where GooglePlayGames launches its leaderboard and achievement screens. Comments are the only thing saying what each number means. Every place should refer to one shared, named definition per code, so the launching and handling sides cannot drift apart. Routing behaviour must stay exactly the same.

The proxy's onActivityResult sorts results by literal codes. 72323 and 72324 send OnRequestCompleted with a success flag. 72322 and 9001 are passed to MainActivity.onResult. 73429 retries sign-in after a permission grant, or reports a failure. MainActivity.onResult repeats 9001 and 72322. GooglePlayGames starts its leaderboard and achievement intents with a literal 9001. That is three files with copies of the same numbers, and a typo in any one of them would quietly misroute a result. I will point each use at a named constant on GooglePlayGames. For 9001 I will use GameHelper.RC_RESOLVE, since the sign-in resolution code probably belongs to GameHelper, which already consumes it through helper.onActivityResult. I still need to confirm that it equals 9001.

The constants must keep the old values exactly. Share has to stay 72322 and the permission activity 73429. The achievements and leaderboards constants must together cover 72323 and 72324. Their order does not matter, because the check ORs them. The comment above the leaderboard launch also refers to 9001, so I will reword it to name the constant. Tests should confirm that each code still reaches its old branch: OnRequestCompleted for the two inbox codes, MainActivity.onResult for share and sign-in, the retry path for the permission code, and nothing for any other code.